Several fragments each use a closure class with the same simple name, OpenImageLookActivityClosure, to run the permission-guarded openImageLookActivity body. The shared name makes it unclear which fragment a given closure serves and risks clashes. Each fragment's closure should have a distinct name that says which fragment owns it, so the wiring is unambiguous.

Right now OldReportDetailDetailFragment wraps its openImageLookActivity call in an OpenImageLookActivityClosure. It builds that closure from an array holding the fragment, the bundle and the join point, links it with linkClosureAndJoinPoint(69648), and hands it to PermissionAspect. The body that actually runs is doOpenImageLookActivity. Other fragments use a closure with the same simple name for their own bodies: ShopReplenishmentOrdersRecordFragment, SearchDiamondResultFragment, PayMaterialMainBranchFragment and ReportSumAllotErrorFragment. Each closure's run has to call its own fragment's static body, so one shared name is confusing.

I am renaming the closure class this fragment uses to OldReportDetailDetailFragmentOpenImageLookActivityClosure. The rename has to reach the construction site, the comment that says run reads the (fragment, bundle, join point) indexes, and the javadoc on doOpenImageLookActivity. The array order and the 69648 flag stay as they are. The other fragments get matching prefixed names. A test should check that tapping an image still opens ImageLookActivity with the bundle copied into the Intent extras, once the permission advice proceeds.